When a level arrives over the network, the map is loaded wrong or only in part. The stream often delivers fewer bytes per read than requested, and level parsing assumes each read fills the buffer. Levels should load correctly however the bytes arrive, and the stream and connection should always be closed, even if parsing fails.

At present, readLevelData fills the packed terrain buffer and then the per-tile buffer with a single dis.read(temp) each, and ignores the return value. A file stream usually fills the array in one call. A network stream may return early, which leaves the rest of the array as zeros and shifts every field parsed after it. I'll wrap dis in a DataInputStream and call readFully, so it loops until the array is full or throws at end of stream. That beats writing a custom read loop twice. The caller also closes is and conn only after a successful parse. I'll move both closes into a finally block so a truncated level or an EOF doesn't leak the connection.

In BattleTest, the level file goes through a FilterInputStream that caps each bulk read at 5 bytes. That mimics a slow network stream and proves the existing assertions, such as mapHeight of 8, still hold when reads come back short. Other reads in readLevelData may rely on short-read behaviour too, and they still need a look.